CbResultActivity sends its back-navigation SignalEvent through unclear single-letter EventBus calls (EventBus.a().d). The call should use the library's normal, readable API, as other screens are being moved to, so the code is understandable and matches the real EventBus interface.

Right now, in CbResultActivity, onKeyDown consumes KEYCODE_BACK on ACTION_DOWN and returns true, so back does not finish the activity. onTitleBarLeftClick calls super and then sends a SignalEvent too. Both send it through EventBus.a().d(...). VisionCheckFragment.onEvent takes that type, so the intended effect is to post the event. The short names are unclear, and they don't match the greenrobot API that the project uses elsewhere. I'm switching both call sites to EventBus.getDefault().post(...) and updating the comment to name the new call.

Behavior should not change. The same event type is posted at the same moments, and back is still consumed. VisionCheckFragment's register and unregister calls need the same cleanup, though the subscriber side would match either way, since both forms name the same default bus. VisionCheckResultActivity and several adapters need it too. A test should check that pressing back, or tapping the left title bar button, delivers one SignalEvent to a registered VisionCheckFragment.